Two identifiers in the payments code are misspelled. The EMV gateway's fallback check is spelled "Contacless", and the Statement method that stores table-load records is called "insertTabledRecord". The misspellings make the code harder to read and search. Both names should be spelled correctly, with no change in behaviour.

In the smart EMV terminal gateway, the card-read error handling calls a private helper, shouldFallBackExceptToContacless. It decides from the PinPadError whether to fall back to any interface except contactless. The name drops a "t". It is private, so I only need to rename the declaration and its single call site. The when over the error codes, such as CONTACTLESS_APPLICATION_NOT_AVAILABLE and CONTACTLESS_FALLBACK, does not change.

At the same time I am fixing the other typo, insertTabledRecord, which becomes insertTableRecord. It is on the public Statement interface, so I also have to update the SQLite implementation and the callers in PayController, VoidController and TableLoadController. Any other implementers or mocks of Statement probably need the same rename, and a project-wide search will confirm that. This is a pure rename, so a test should only check that everything compiles and that the existing fallback and table-load tests still pass unchanged.